The theme-name holder `cn.galvizo.ThemeResourceNames` is now `cn.galvizo.ThemeResources`. This file still imports its nested color-name classes from the old path, so it will not compile. Its imports need to point at the new location so the build succeeds again.

This file imports `CrConversionColorNames`, `JyColorNames`, `McColorNames` and `ZxColorNames` as nested classes of `ThemeResourceNames`. Because the outer class is being renamed to `ThemeResources`, each of those imports breaks. The same rename reaches many fragments. Some import nested classes like `JyZgColorNames` or `GoodsSearchColorNames`. Others, such as the PC-user check fragment, refer to the outer class directly in calls like `ThemeResources.JyColorNames.jyBgAlt`. I'm updating only the import paths and keeping the nested class names, so no code further down in this file has to change.

One thing needs a look. This file imports `ZxColorNames`, while other files import `ZxgColorNames`. I should check that `ThemeResources` really declares `ZxColorNames` and that it isn't a misspelling that only surfaces now. Also, helpers in `StringUtils` are being renamed in the same sweep, so if this file calls any of the renamed helpers, those calls need updating too. The real test is that the project compiles cleanly.